The loop that builds the JSON array of selected styles for a text-to-picture request casts every entry of `selectedStyleAdapter.selectedItems` to `StyleInfo.Item` before reading its id, lora rate and tag name. This makes the request-building code hard to read and hides whether the list is properly typed. The casts should go, and the request body should stay exactly as it is today.

For each index up to `getItemCount()`, the loop reads `activity.selectedStyleAdapter.selectedItems.get(i)`. Every access is wrapped in an explicit `(StyleInfo.Item)` cast, and the id line uses that cast three times. A numeric id is sent as an Integer and any other id as a string. The casts only make sense if `selectedItems` is a raw or loosely typed collection. I plan to drop them, which compiles only if `selectedItems` is declared as a list of `StyleInfo.Item`. That declaration probably sits in the adapter class, which still needs a look and may need its generic type changed in the same piece of work.

I could also pull `get(i)` into a local variable, which would be tidier. I am keeping each expression as it is, though, so the change only removes casts and cannot shift behaviour. The `isInteger` check, the `parseInt` branch and the `id`, `rate` and `tagName` keys all stay unchanged. One edge case also stays: the loop is bounded by `getItemCount()` but indexes `selectedItems`, so the two need to agree. A test should confirm that both a numeric id and a non-numeric id still come out as the same JSON types they do now.